ReaderScreen has casts that add nothing: a cast to TextRenderer on ArabicFont.getInstance() and a cast to int[] on null passed to menu.applySelection. They clutter the code and probably raise "redundant cast" warnings. Please remove them so the code reads cleanly and the build stays quiet. Font selection, verse jumping and page seeking must behave exactly as they do now.

ReaderScreen picks a text encoder in two places, the text around line 591 and seekPage. ArabicFont is used when the background is active or the text size is not 1, and MediumArabicFont otherwise. The ArabicFont branch casts getInstance() to TextRenderer, but the MediumArabicFont branch assigns to the same TextRenderer variable with no cast. So ArabicFont.getInstance() probably already returns a TextRenderer or a subtype, and the cast is noise. I still need to check its declared return type so the cast is not doing real narrowing. Likewise, jumpToVerse (at its start and again at its end) and seekPage clear the selection by calling this.menu.applySelection((int[]) null).

Casting null to int[] matters only if applySelection is overloaded with another reference-type parameter. In that case the bare null would become ambiguous or pick a different overload. Before removing that cast I need to confirm that the menu's declared type has a single applySelection taking one reference parameter. If it does not, the cast has to stay. Otherwise this is a pure cleanup with no runtime effect, since neither cast changes which object is used or which method runs. The test is simply that the file still compiles and that verse jumping and page seeking clear the selection and choose the same font as before.